The venue-manager booking order screen, and several other activities, fragments and dialogs, refer to layouts through `R.layout_2`, which is not the standard layout resource class. These references need to point at the regular layout resources so the screens build and inflate their views correctly.

Today `VenueMangerBookingOrderActivity` returns `R.layout_2.activity_venue_manger_booking_order` from `initLayout()` and inflates `R.layout_2.pop_calendar` for the calendar popup. It is unclear what `layout_2` refers to. The layout IDs the rest of the code expects live under `R.layout`, and `R.id` lookups such as `popCalendarBg` and `calendarView` already assume the standard generated class. So the fix is to use `R.layout` for both references. I am not adding an alias or a separate resource class, because that would leave the odd naming spread across the codebase.

The same pattern shows up in many places: `VenueManagementCoachTaskActivity`, `VenueViewBookActivity`, `CourseJiluActivity`, `ShouzhangOrderActivity`, `ShouKeJiluActivity`, two fragments' `setupView()`, and the two comment dialogs. That covers `pop_calendar`, `list_empty`, `view_refresh_list` and the popup layouts. All of them need the same switch, and I should search the rest of the project for any leftover `R.layout_2` too. The real check is that the project compiles, and that opening the booking screen and its calendar popup inflates without a resource error.